The manifest merge in AndroidBuild breaks when two libraries declare the same application child, such as Firebase's ComponentDiscoveryService. Each library's copy is appended whole, so the merged manifest ends up with duplicate elements of the same name. Only one copy's metadata is used, and some Firebase components are never registered. The merge should combine same-named application entries so every library's contributions survive.

Today, for each library manifest's application element, the merge imports every child element and appends it to the app's application node without checking anything. Several Firebase artifacts each declare a service named ComponentDiscoveryService whose meta-data children list their registrars. So the merged manifest probably gets one service element per library. Android then effectively sees only one of them, and registrars from the others go missing. That would explain Firebase pieces like the instance-id component not being found at runtime.

My plan is to look up, before appending, an existing element with the same tag and the same android:name. I'll do this through a small helper that scans getElementsByTagName on the application element. If one exists, I import the library element's children into it rather than duplicating the element. I'm folding only children rather than merging attributes, which keeps the change narrow. Attribute conflicts are left alone. Elements with no android:name share the empty name, so the second one merges into the first, which I'll accept for now. The app test has to reset Firebase's static state between runs. A test should check that the merged ComponentDiscoveryService carries every library's meta-data entries.